The video chat model has confusing names that make it harder to review. The anchor-list loop uses an odd index name. The comparator used to sort the chosen talk list is named as if it compares by position, but it actually orders by random key, and its own comment says the list is sorted ascending by randomKey. The follow/cancel callback parameters have generic names like `apiRequest` and `i`. I'd like the names to say what the code really does, with behaviour left exactly as it is, so readers aren't misled about how the list is ordered.

The anchor list loop counts with `i1` for no clear reason. Later, `chooseTalkList` is sorted through a lambda that calls `compareByPosition`. That method returns `talk1.getRandomKey() - talk2.getRandomKey()`, and the comment above the sort says the list is sorted ascending by randomKey. So the name disagrees with both the body and the comment. Someone reading only the call site would think the order comes from a position field. The follow/cancel `IModelCallback` overrides name their parameters `apiRequest`, `i` and `jsonObject`, and `i` says nothing about what the int is.

This is a rename only. The loop index becomes `i`, and the comparator becomes `compareByRandomKey`. That name matches its body and the existing comment, so the comment needs no change. I'm leaving the subtraction alone even though its own comment warns it only gives the right sign while the keys differ by less than the int range. Switching to `Integer.compare` would be a behaviour question of its own and is worth doing separately, not inside a naming pass. The callback parameters become `params`, `code` and `json`. None of these methods reads its arguments; each just sends 1000108 or 1000107. Because the names are local or parameter names and the comparator is private to the anonymous callback, no other file should need touching. I'll still search to confirm nothing else refers to `compareByPosition`.

Nothing observable should change. Anchors with no videos or no pictures are still skipped. `hasMoreData` still compares `length` against `pageSize`. The list is still sorted only when it holds at least two entries, and the message ids are unchanged. A test could feed a small result array with mixed random keys and check that message 1000103 carries the list in ascending key order. It could also check that a follow request sends 1000107 on success and 1000108 on each error path.